The static fields on MainFragment that hold the activation-code screen and the forgot-password screen are called homeFragment and newsFragment. Those names say nothing about what the screens are. Anyone reading signup, login, the activation popup or the tests has to look up which screen each one really is. The fields should be named for the screens they hold, with every use and comment following, so the switching code reads correctly. Behaviour must not change.

MainFragment keeps its account screens as static fields and switches between them with hide and show. homeFragment holds an EncodeFragment and newsFragment holds a ForgotPasswordFragment. Both are added to main_containerFrg1 under tags "4" and "5" and start hidden. The names are unclear in origin and misleading. SignupFragment already carries a trailing "//homeFragment" comment, and the class doc lists "homeFragment and newsFragment" as if they were account screens by those names. I'll rename them to encodeFragment and forgotPasswordFragment and keep the container, the tags and the add-then-hide logic exactly as they are, so fragment restoration and lookup by tag stay the same. I'll also rename EncodeFragment's misspelled prefrencesName field to prefsName. The preference file name stays "MyPrefers", so stored values are unaffected.

Every reference has to change along with the fields, because they are public statics read from other classes. That covers LoginFragment's forgot-password click, ForgotPasswordFragment's step-4 return to login, PopupHelper's activation yes branch and its doc comment, SignupFragment's attach/show and its class doc, EncodeFragment's two hides, and MainFragment's own doc. The AccountTest cases must use the new names too: signup lands on the encode screen, resend code, the buy-account popup path and forgot password. They should keep asserting the same visibility and message text, which confirms the rename changed nothing. Java will not compile if any reference is missed, so I'll also look for reflective or string-based uses of the old names.